The native method declarations in OilBrush3 have meaningless parameter names such as i, i2, j, f, z and str. Anyone reading or maintaining the JNI boundary cannot tell which argument is the native handle, which is the tool type, or what each float, boolean or array means. Worse, the int and long overloads of the same method give different names to the same position. Please give every native declaration descriptive parameter names that match in both handle forms, without changing any signature, so the native interface documents itself.

Every native entry point in this class is declared twice. One form takes an int handle and the other a long handle, and the comment above them says only the form matching mIs64 is ever called. Today the parameters are named in a way that hides what they are. The first argument is i in the int form and j in the long form. The remaining arguments are i2, f, z, str, fArr and similar. The trailing int of native_start, native_move, native_end, native_draw and native_redraw is i2 in one overload and i in the other. So the same position carries different names, and a reader comparing the two overloads has to count arguments to line them up.

The fix is a rename only. Java parameter names play no part in JNI symbol lookup or in overload resolution. Only the method name and the parameter types form the mangled signature. So I can rename freely without touching the native library or any call site. That is why I am not reaching for something heavier, such as collapsing the two handle forms into one. That would change the JNI symbols the library exports, and it would go against the deliberate dual declaration the comment describes.

For naming, the first argument everywhere becomes nativeHandle in both forms. The MotionEvent/RectF/int methods get event, dirtyRect and toolType. I am reading the RectF as the rectangle the native side fills with the changed area, and the int as the pointer's tool type; I should confirm both against the Java callers of these methods. Single-value setters get the obvious names: color, size, enable, settingInfo, and canvasWidth and canvasHeight for native_setScreenResolution. native_getPenAttribute's int becomes attr.

native_getStrokeRect is the least obvious. Its arguments become pointArray, pressureArray, timeArray, penSize, isCurve and settingInfo. That reading comes from the types and from how stroke rectangles are usually computed from points, pressures and timestamps. I should check it against how the Java wrapper builds those arrays before settling on it.

native_command keeps a generic i for its command id, with nativeHandle as the first argument. I don't have a confident meaning for it beyond "command". native_init and native_init_64 take no arguments and stay untouched.

The edge cases are about types, not names. Each overload must keep exactly its current parameter types in the current order. If I accidentally change an int to a long, or swap two arguments while retyping, the JNI binding breaks at runtime with an UnsatisfiedLinkError rather than at compile time. Nothing else in the file or project needs to change, since callers pass arguments by position. Testing is mostly compile-and-run. The class must still build, and a smoke test that loads the library and draws a stroke should show the natives still resolve. A reflective check that each native method's parameter types are unchanged would pin down that this stays a pure rename.